Deleting an account from the detail screen does not trigger the automatic backup. The stored backup then still holds the deleted account until some other event refreshes it. When auto backup is on, a deletion should schedule a backup the same way edits should.

Right now DeleteAccountTask's invokeSuspend checks the result, deletes the account through model.database.accountDao(), and then calls onSuccess. Nothing after the delete tells the backup worker about the change. So with auto backup enabled, the backup only catches up on some later trigger. Saving in InsertOrUpdateTask has the same gap, and I'm fixing both together. The existing helper MyWorkManagerKt.executeAutoBackup takes the application and the shared preferences. My understanding is that it checks whether auto backup is on before it schedules anything, but I still need to confirm that.

I call it after the DAO delete and before onSuccess. That way the backup is queued only once the row is gone, and a failed delete throws before anything is scheduled. The arguments come from the view model, model.getApplication() and model.sharedPreferences. The class comment should say that the backup is scheduled only when the setting is on. A test should check two things: with the setting on, a delete schedules the backup work before onSuccess runs; with it off, no work is scheduled.